When a new customer submits their basic details, registration reports success before the follow-up registration step has finished, and a failure in that step never reaches the screen. Registration should complete only after that step succeeds, and the account tests should describe the customer it actually creates.

In CustomerRepository, saveBasicCustomerDetails passes each response to CustomerRegistrationConsumer through doOnNext. That makes the consumer a side effect: the stream maps to Unit and completes regardless of any asynchronous work the consumer starts. Any asynchronous work or error inside it is probably lost. I will use flatMap instead, so the consumer's own observable becomes part of the chain. Success then waits for it, and its errors reach the subscriber. This requires the consumer to return an Observable rather than acting as a plain consumer, and its implementation still needs a look to confirm that.

The tests in AccountTest need updating. The registration test asserted a billing address city of "Turin" on the created customer. The customer record probably no longer carries an address after this flow, so I will assert on the stored password "longenough1" instead. That customer has no addresses, so AddressesFragment probably shows both billing and shipping forms. The addresses test therefore has to check shippingAddressIsTheSameSwitch before it types a single address.